In the workout action list, the title's top padding is meant to differ by line count: none when the title wraps onto several lines, 2 dp when it fits on one. Rows often get the wrong padding, which breaks vertical alignment. Each row should get the padding that matches its real line count.

Right now the padding choice on tvTitle runs during binding, inside the adapter's view holder. It reads lineCount at that moment. That value depends on the TextView's layout, and the layout probably isn't built yet for freshly bound or recycled rows. So lineCount likely comes back as zero or stale from the previous item. The single-line branch then wins, or the decision follows the old text, and multi-line titles end up with the 2 dp top padding.

I'll wrap the check in tvTitle.post so it runs after the view has laid out the new text. The same two branches and values stay in place. A layout listener or a precomputed StaticLayout would also work. But post is the smallest change and keeps the logic where it already lives.

One edge case is a recycled holder rebinding before the posted block runs. Each block reads lineCount when it executes, so it should use the newest text. Still, another row's padding could flash briefly.

A test should bind a long title and a short title and then check the resulting top padding on each.